When the time picker is opened from the filter's interval row over a list of tag rows, the words of the checkbox rows beneath it can show through the picker on a phone-sized screen. That makes the picker hard to read and looks broken. The picker must fully cover whatever lies under it. It should be pinned by a test on a small phone screen with enough tags that a row sits under the open picker. The filter's reset button should also be confirmed to read "Reset", and opening the picker from the interval row should keep working.

The test class already drives the filter of tomorrow's slots through filterOfTomorrow, waits on layout with frames, and checks on-screen geometry with helpers like onScreen and tree. An earlier test compares the rectangles of row words against buttons. What it does not cover is the time picker. That picker is a BottomPanel with id timeIntervalPicker, opened by clicking timeIntervalLayout. Nothing checks that it opens, settles, or hides what is behind it. Rows showing through probably come from a picker whose background, or part of it, is not fully opaque. The picker's layout and background still need a look to find which part is clear.

I want a small helper, timePickerOf, that clicks the interval row and waits until the panel reports Position.EXPANDED and its translationY is 0. Checking the position alone is not enough, because the panel may still be sliding in and its on-screen rectangle would be wrong. Two tests can use the helper. A simple one asserts that resetFilterButton reads "Reset" and that the picker comes up. The other covers the show-through itself.

For the show-through test, comparing rectangles cannot prove that words are hidden, since the row is under the picker on purpose. What matters is what the picker paints. So I draw the picker alone into an ARGB_8888 bitmap of its own width and height and require every pixel to have alpha 255. Any pixel that is not fully opaque would let the rows behind it show. Drawing alone matters, because it keeps the rows' own pixels out of the result. This only produces real pixels under Robolectric's native graphics mode. The test therefore needs GraphicsMode NATIVE, plus a fixed phone qualifier, w320dp-h533dp-hdpi, so the layout is deterministic.

The test also has to check that the scene is real. I set five tags through the fake backend, one with a long name so it wraps. I wait until checkBoxFilterLayout has five children and the last one has a width. Then I assert that at least one CheckBox intersects the picker on screen. Without that check, a roomy layout could leave no row under the picker, and the opacity check would pass without meaning anything. Opaque rounded corners or shadows at the edges could fail the all-opaque check, so the picker's drawing needs to be reviewed against that.